The home-screen widget's play/stop, previous and next buttons don't work reliably. Their broadcasts go out with only an action string, so delivery to our own handler isn't guaranteed. Separately, once the main screen has been closed, pressing play/stop acts as if a client were still attached instead of starting playback in the background. Both button presses should always reach this app and behave correctly after the main screen goes away.

Right now each widget button builds a bare Intent with the action "org.k52.listen.WIDGWT_BUTTON" plus a "button" extra ("playandstop", "pre" or "next") and wraps it in a broadcast PendingIntent, using the view id as the request code. Nothing ties that broadcast to our package. Newer Android releases probably don't deliver an implicit broadcast to a manifest-declared receiver, and other apps listening for the same action could see it too. The fix I want is to scope each of the three intents to our own package with setPackage(context.getPackageName()). That keeps the action string and extras exactly as they are, so whatever receives them still matches on them. I'm not switching to component-explicit intents, because I'd have to confirm which class actually handles WIDGWT_BUTTON, and that still needs a look. The logo's activity intent is already explicit, so it stays as it is.

The other half is in WidgetService. isBinding is set in onBind and never cleared, so after MainActivity unbinds, a press takes the "bound" path. I'll add onUnbind to reset it, returning false because rebind isn't needed. The test should pin the realistic sequence: create, bind, unbind, then press "playandstop". It should assert that MainActivity is started with the "play" extra set to 1, rather than only testing a service that was never bound.